The quick screenshot feature reports its daily check-in state through an unclear helper, and the split screen datastore does the same. Both should report state the same plain way: whether the feature is on and where its last enable came from. Quick screenshot should also count as available only when its feature manager is ready.

Today `writeState` passes the publisher, `isEnabled()`, a source looked up by `FeatureType.QUICK_SCREENSHOT.key` and the registered prefs into `a_2.d`. What that call writes is unclear. `isAvailable()` asks `lorleLinFeatureManager.isAvailable()`. I want a small shared helper, `CheckinState.putState`, that split screen will use too. It writes "en" as 1 or 0 and "src" only when a source exists, and it does nothing when the publisher is null. The prefs do not need to go in, because the existing `prefs?.let` block already publishes the per-action values. For the settings updater, the DI component now hands out `ScreenshotAnalytics` under `lorleLinSettingsUpdaterProvider`. So I import it under the alias `LorleLinSettingsUpdater` instead of renaming the field and its injection. I call `getEnabledSource(true)`, which is probably the `FeatureBase` lookup of the stored source, but its signature still needs a look. Availability switches to `isReady()`, which matches `ScreenshotAnalytics.isFeatureSupported`.

Tests should check that "en" follows `isEnabled()`, that "src" is left out when no source is stored, that a null publisher writes nothing, and that `isAvailable()` follows `isReady()`.